When a local cloud function call returns a response whose data carries no usable error code (missing, an empty string, or some other type), the returned promise is never rejected. Callers then hang with no result. Such failures should reject with a network error that states the HTTP status code.

In UniCloudUnified's request success path for local cloud function calls, the code reads `code` and `message` from `res.data` and checks `UTSAndroid.typeof(code)`. A non-empty string code rejects via createUniCloudError with the string. A "number" or "Int" code rejects with the Number. Any other case falls through silently: an empty string, a missing or null code, or some unexpected type. The promise neither resolves nor rejects, so the awaiting caller waits forever.

The fix is a final else that rejects with a message built from `res.statusCode`, "调用本地云函数失败，状态码：" followed by the code. It uses `ERROR_CODE["NETWORK_ERROR"]`. The comment's "as above" suggests an earlier branch in this handler already rejects this way, so I reuse that wording and code rather than inventing a new one. This keeps callers seeing the same error shape for both failures.

I keep the existing string and number branches unchanged, so callers that match on specific codes still work. `message as String` is still cast in those branches; I won't touch that here. A test should cover a response with no code and one with an empty-string code, and check that each rejects with NETWORK_ERROR and a message containing the status code.